Several Robolectric test classes built on the shared server test base each carry their own private copy of the same two chores. One waits for an activity to start the next screen and takes its intent. The other fetches a URL's bytes, with or without a session cookie. The copies have already drifted: one fetch helper never sends a cookie. These chores should live once on the common base so every server test uses the same behaviour, and new tests don't copy them again.

Right now ServerTest's logInOnTheScreen waits inline for peekNextStartedActivity to turn non-null and then calls getNextStartedActivity. AccountTest has a private started(Activity) that does exactly that. JourneyTest's next() repeats the same wait by hand, and so does a spot in PhotoUploadTest. For fetching, ChatActivityTest has a private get(url, cookie) built on HttpURLConnection that copies the stream through a ByteArrayOutputStream. PhotoUploadTest has its own get(url) using URL.openStream, which cannot send a cookie. It's the same work written three or four ways.

I'll lift started(Activity) onto ServerTest as a protected static and have logInOnTheScreen call it. I'll also add a protected static get(String url, String cookie) that sets the Cookie request property only when the cookie is non-null and returns readAllBytes. Keeping the cookie parameter, rather than adding a separate cookieless overload, keeps one signature. PhotoUploadTest's calls then pass null, which behaves like its old openStream version. readAllBytes does the same job as the transferTo copy and is simpler. A subclass with its own private get or started would make the calls ambiguous to read, so those private copies go. So do the imports they leave unused in AccountTest, ChatActivityTest and PhotoUploadTest, and the base gains the Activity, Intent, InputStream, HttpURLConnection and URL imports.

This is refactoring only, so the existing tests are the check. Login, account, journey, chat and photo upload tests should pass unchanged. The cookie path in chat and the cookieless path in photo upload should both still return the expected bytes.